Our view holder classes, ArticleHeaderViews among them, expose their root through a project-specific RootViewProvider interface with getRootView(). Some holders also implement ViewBinding and carry two identical root accessors. Every holder should be usable as a standard androidx ViewBinding with one root accessor.

Right now ArticleHeaderViews implements only RootViewProvider, and its getRootView() returns the root it was constructed with. Code that expects an androidx ViewBinding cannot accept it. Other holders such as ToolbarHolder and DetailHolder already implement both interfaces, so each has a getRootView() and a getRoot() returning the same container. Keeping both interfaces is redundant. ViewBinding is the standard contract and already requires getRoot(), so I'm standardizing on it instead of adding getRoot() next to getRootView() everywhere.

For ArticleHeaderViews, I swap the interface for ViewBinding, add the import, and rename the override to getRoot(). It still returns the same root with no other behavior change. Callers that use getRootView() on these holders, or that type values as RootViewProvider, probably need updating, and I still have to look at whether anything else implements RootViewProvider. A test should confirm that getRoot() returns the exact root instance given to the constructor.